The session object keeps the hero ids of the current party (the heroes taken on for the next quest, then those on the quest under way) in a field called itemList, and the method that sorts it is called sortItems. Both names suggest an inventory of items, so anyone reading the roster drawing, the party picker, the reward sharing or the save code is easily misled. The field and its sort method should have names that say they hold party hero ids. Game behaviour and saved games must not change, and the existing quest and fight tests should keep passing.

BattleField holds a Vector called itemList. Its own doc comment already says it holds the party's hero ids, and every use treats it that way: each element is cast to Integer and used to index gameState.heroes or BattleData.heroes. In Action it drives the "名参加" count, the spacing of party members through MathUtil.interpolateInt, the sum of each member's misses, rebuildOptionList, the screen 31 entry list, the nine-hero limit and the cursor rows of the party screen. Elsewhere it is used by SpawnArea's reward share and two random picks, by Battler when a homeward unit leaves, and by BattleField's own save, load, mission start, abortMission, categoryOf and isAvailable. Nothing in it is an item, and the name is the whole problem. The sort method sortItems has the same issue, and its comment says it sorts the party's hero ids, lowest first.

I considered wrapping the party in a small class with typed accessors. The callers use the Vector API directly, though: elementAt, addElement, removeAllElements, removeElement and contains. A wrapper would mean reworking every call site and writing new code that could change behaviour. A straight rename of the field to partyIds, and of the method to sortParty, is mechanical and leaves every expression doing what it does now. That fits a change whose only purpose is to make the code readable.

The save format does not depend on the field name. BattleField writes the size and then each id with DataStreams.writeInt, and reads them back in the same order, so existing saves still load. I will keep the same Vector instance type and the same Integer boxing so that contains(heroId) and removeElement(heroId) still match by value.

Comments that mention itemList by name need updating as well, or they will point at a field that no longer exists. These include the three-member drawing loop, the misses sum, rebuildOptionList's doc comment, the cursor placement after adding a hero, and the note on member rows in the party screen in Action, plus the random-pick note in SpawnArea. I will leave the surrounding logic alone, including the cursor expression that adds one and subtracts one. The call in Action's option handler for id 3 has to switch to the new sort name. There may be other callers of sortItems or other readers of the field in files I have not touched yet, so I need a project-wide search before calling the rename complete.

Some behaviour stays exactly as it is and should not be silently "fixed" during a rename. The departure-cost loop sums over every party member, not just the three drawn. SpawnArea's random picks still assume the party is non-empty. The single-member spacing case still depends on how interpolateInt handles a degenerate range.

For tests, QuestTest and FightTest refer to the field directly, so they must be renamed along with it. They should still assert the same things. After choosing a party the list is non-empty. After departure there is one battler per member, with heroId matching the list element at the same index. After the party is recalled or the mission is aborted the list is empty. If those pass unchanged apart from the name, and a save written before the rename loads with the same party ids, the change has done its job without altering behaviour.